The model class that holds one app row is still called AppDetail3. The trailing number means nothing to anyone reading the code, and it hides what the class is: the main per-app record that the database, the sync code, the installed-apps scan and the list screen pass around. Please give it a clear, descriptive name across the project, including the comments and Javadoc that mention it. Behaviour must not change. Every field, default and lookup result should stay exactly as it is, so this is purely a readability fix.

AppWrapper holds a single AppDetail3 in its record field. fromItem builds a fresh one and sets only id and extraInfo from an AppItem. The lookup methods query AppDatabase, which hands back a raw Vector, and cast rows.get(0) to AppDetail3 before wrapping it. getRecord exposes the record to callers such as ItemListFragment, which packs it into arrays for SocialActionTask. The class comment warns that getters read the first element of appInfo. The name AppDetail3 is the only problem. It is also easy to confuse with AppInfo, the app_detalle row that sits inside appInfo.

I'll do a plain rename to AppRecord rather than keep AppDetail3 as a deprecated subclass or alias. A second name would leave two spellings in circulation. It would also make the raw-Vector casts fragile: a cast to the subclass would fail at runtime on rows the database still builds as the parent type, and the compiler cannot catch that. A single type avoids the problem. The database's row construction, saveApp, appToValues, insertApp, deleteApp and the other signatures have to move in the same step so that every cast target matches what gets constructed.

Beyond this file, the rename touches AppDatabase, AppSyncManager's parseAppInfo and registerAppAndGetId, InstalledAppsScanTask, which reuses one instance for every package, ItemListFragment and its imports, and the Spanish comment in AppInfo. SocialActionTask's parameter type probably needs the new name too, and I still need to check it. A search for the old identifier should come back empty. The build is the main check. Beyond that, a test should confirm that fromItem still sets only id and extraInfo and leaves every other field at its default, and that findById returns a wrapper around the first matching row.